The filter on incoming refresh notices admits every class in two whole Swing packages, far more than a notice ever carries. It should accept only the document classes that notices actually hold, and notices that contain a plain text document must still arrive intact.

Today FILTER admits `javax.swing.text.*` and `javax.swing.event.*`. Each of those patterns matches any class in its package, so many types unrelated to refresh notices pass. Everything not listed still falls to the trailing `!*`. I want to list by name only what a serialized PlainDocument drags along. That means AbstractDocument and its AbstractElement, BranchElement and LeafElement inner classes, GapContent and GapVector, StyleContext and its NamedStyle, and EventListenerList. I add java.awt.font.TextAttribute as well, since no pattern covers it and the style context probably writes it as an attribute key.

I use explicit names rather than keeping a package pattern for one package. The main risk is leaving out an inner class, because those need their `$` names spelled out. A missing class would make any notice holding a document get refused. A test should round-trip a notice carrying a PlainDocument with text through the filter. It should also check that another class from the same package, such as DefaultStyledDocument, is now refused.